In the payment limiter, the two private helpers that read values from the current client each store the value in a temporary local variable and then return it on the next line. This adds noise for readers and draws linter warnings. I want these helpers tidied up so that each one returns its value directly. The results for every client state must not change.

Both getMaxAmount and getRate fetch the current client from ClientInfoRepository. When a client is present, getMaxAmount computes Math.min of getBonusBalance and getAvailableBonusSum, and getRate reads getEffectiveBonusSumRounding. Each method assigns that to a local named result and then returns it. The local carries no name that explains anything, and nothing else in those branches uses it. Inlining the expression into the return statement is the obvious cleanup. I considered merging the two methods or caching the client lookup, but that would change structure beyond what's needed, so I keep each method's shape and touch only the redundant variable.

The null-client fallbacks stay exactly as they are: getMaxAmount returns 0, and getRate returns 1, along with the comment about rounding down to whole units. The return type is double in both cases, so no conversions shift. A test should pin down that with no current client the max is 0 and the rate is 1. With a client, the max should equal the smaller of the bonus balance and the available bonus sum, and the rate should equal the effective rounding.